In the end-of-game score correction screen, a player's rack with seven tiles, a full rack, does not fit on one row when the rack view has side padding. A tile wraps onto a second row and the rack grows taller than needed. Seven tiles should sit on a single row between the paddings.

FlowLayout's measure pass starts its running x and y at getPaddingLeft() and getPaddingTop(). It also resets x or y to those paddings whenever a child wraps, in both horizontal and vertical orientation. The limits it compares against, maxWidth and maxHeight, are probably already reduced by the padding. If so, the padding is subtracted twice: the left padding is both removed from the limit and added to the start position. With padding on the sides, that pushes the seventh tile past the limit, so measurement adds a row and the measured height is too large.

I will start the measure-time offsets at 0 and reset them to 0 on wrap, so they count only content. I won't change how the limits are computed. onLayout has matching wrap logic, so I still need to check that it uses the same bounds and that measure and layout agree. The test opens the correction activity, selects player 1, and taps "E" seven times. It then asserts that the seventh child's bottom equals the rack's height, so the rack is exactly one row tall.